The shop list screen's network calls go through an unclear single-letter method, A, on the call object returned by getLatestOrders and getShopList, rather than the standard asynchronous call method. The sibling API classes are moving to the real Kotlin function types, OkHttp's RequestBody and the normal enqueue on their calls. The shop list code should do the same, so it reads and builds like the rest of the networking code. Loading latest orders and both shop list fetches must behave exactly as they do now.

Right now the presenter starts three requests: getLatestOrders, which is called with page set to getLatestPage() and list_rows set to 50, and two getShopList calls that send the current page and ticketKind. In each case it turns the request into a body with JsonBodyKt.toRequestBody, then hands a callback built by ResponseCallbackKt.createCallback to a method called A on the returned call. I can't tell from the name what A is. Judging by how it's used, with one callback argument and no return value consumed, it's the asynchronous enqueue. The other API classes in this set (GameListApi, AppApi, TokenApi, RoleListApi) are switching from A to enqueue together with their imports, so this file has to change with them or it probably won't compile once the call type is the standard one.

The change is narrow: at each of the three call sites, A becomes enqueue, and nothing else changes. The request setup, the createCallback wrapper and the anonymous Function1 handlers that check response.isSuccess() and update the ShopView stay as they are. From the hunks alone I can tell that this file already names Unit and Function1 directly rather than the unclear m_2 and b. I still need to look at its header for any other imports from the unclear packages the other files are dropping. The existing note says only the message reaches the view on failure and the code is dropped. I'm not touching that here, because the job is a like-for-like rename.

A check should confirm that each of the three paths still enqueues exactly one request with the same body fields, and that success and failure still reach the view the same way as before.